The daily quests screen is still left out of the build. Its view is not registered with the screen router or the navigation registry, so the route never opens anything. Its hand-wired DI component also no longer fits the rest of the project. It still imports and calls old factory classes, old AppComponent accessors, the old provider interface, the old builder method names and the old injection method. I want the screen back in the build: it should compile against the current DI and navigation APIs, and it should open from its route like the other screens.

Right now `DailyQuestsComponent` is written against an API surface the project has moved away from. It imports `ErrorDebouncerModule`, `ActivityNavigatorFactory`, `ScreenEventHandlerFactory`, `ScreenStateStoreFactory`, `SnackbarShowerFactory`, `app.di.provider.DependencyProvider`, `ScreenDialogs` and `ScreenStateStore`. It reads AppComponent through plain accessors such as `schedulersProvider()`, `appRouter()`, `analytics()` and `questsRepository()`. It implements `injectMembers` rather than `inject`, and its builder exposes `appComponent`, `screenModule` and `dailyQuestsModule`. In the router and registry files, the view, the screen and the route imports all sit behind "joined when the screen is in the build" comments. So the screen has been parked, and the component quietly fell out of date while it was parked.

The fix is to bring the component onto the current names, not to add shims that keep the old ones alive. Provider fields become `my.DependencyProvider`, and the screen state field becomes `ScreenState`. The dialogs slot becomes `ErrorHandler`, and `ScreenEventDelegateManager` and `ActivityNavigator` now come from their new packages. The field `screenEventHandlerProvider` becomes typed as `scope.Companion`. I can't tell from the name what that type is, so I should confirm it is what `ScreenEventDelegateManagerFactory.provide` expects. The builder setters become `setAppComponent`, `setScreenModule` and `setModule`. They still wrap their argument in `Preconditions.checkNotNull`, so a null module is still rejected when it is set.

In the switch provider, every case is rewired. Case 0 builds the presenter through `DailyQuestsModuleProvider.provide`. That class no longer implements `DependencyProvider` and now returns `app.nav.DailyQuestsScreen`, which is the type the presenter now imports as `DailyQuestsRoute`. Case 0 also passes `getSchedulersProvider`, `getCrashReporter`, `getRouter` and `getClock`. I still need to check that order against the `DailyQuestsPresenter` constructor, because the presenter's body now uses `analyticsService.track` and `userProfileInteractor.notifyProfileChanged`, and I can't be sure those collaborators line up positionally with those accessors.

Case 1 now passes the screen state provider into `BasePresenterDependencyFactory.provide`, along with `getActivityHolder()`. Case 3 hands `screenEventHandlerProvider` to the delegate manager factory. Cases 2 and 4 move to `ActivityRouterFactory` and `ActivityScopedNavigatorFactory`, both fed `getStorage()`. Case 5 moves to `ErrorSubscriberFactory` with `getDataStore()`. Cases 6 and 7 move to `ScreenScopeFactory` and `LifecycleSubscriptionHandlerFactory`. The comment about `schedulersProvider` being read twice, once in case 0 and once in case 1, without a shared scoped provider still describes the new code, so it stays as it is.

Other pieces have to move with this. The screen router has to import `DailyQuestsActivityView` and `DailyQuestsScreen` and register the view's factory. The navigation registry and the route-holder file have to alias `app.nav.DailyQuestsScreen` as `DailyQuestsRoute`, and the registry has to map it to the view. The presenter has to read `route.id` and `route.dailyQuests` and use `updateLoadState`. Its claim path, which was `LoadStates.claiming()` and becomes `LoadStates.sending()`, needs `app.tokens.LoadStates` imported. Edge cases to keep intact: `checkProvidesNotNull` still rejects a null model, and the `default` branch still throws `AssertionError` for an unknown id.

A test should build the component with all three setters and check that injecting a `DailyQuestsActivityView` yields a presenter. It should also check that leaving out any setter fails. On the routing side, it should assert that `ScreenRouter` returns a `DailyQuestsScreen` for the view's class, and that `NavigationRegistry` maps the route class to `DailyQuestsActivityView`. A presenter test should check that the initial model takes its id and quests from the route, and that claiming a quest sets the sending state before the request.